In DynamicPresenterImpl, the subscribers for deleting a dynamic and for a second request later in the file only react to ApiException. Any other failure, such as a network or parsing error, is swallowed with no message and no log. Those failures should get the normal shared error handling so users and developers see that something went wrong.

Both onError overrides check whether the throwable is an ApiException. If it is, they show its code and message through view.showErrorMsg and log it with LogUtils.logError. Otherwise they do nothing. They never call super.onError, so every non-API error disappears, and the comments even say so. The cause is that the override replaces the parent subscriber's handling instead of adding to it. I'll keep the specific ApiException branch as it is and add an else branch that delegates to super.onError(throwable). That way other errors get whatever generic handling the base subscriber provides. What the base onError actually does still needs a look.

I don't want to call super unconditionally. The parent might also show or log an ApiException, which would give duplicate messages. Delegating only in the else branch avoids that. The second subscriber says it mirrors deleteDynamic, so it gets the same edit, and both comments need updating so they stop describing errors as dropped. Tests should check that a non-ApiException, such as an IOException, reaches the parent handler. They should also check that an ApiException still produces exactly one showErrorMsg call and does not reach the parent.